MessageController's handler registry can be used from several threads at once. One thread may broadcast or send to a target while another registers or unregisters a handler. These calls are not coordinated with each other. A dispatch that happens during a registry change can fail or see an inconsistent set of handlers. Registration, unregistration and message delivery should be safe to call concurrently from any thread.

The controller keeps its handlers in a `callbacks` map keyed by string. Four public methods touch that map without any coordination. `broadcastMessage` iterates `callbacks.values()` and sends to every handler. `sendMessageTo` looks up a single key. `registerHandler` ignores a key that already exists and otherwise adds the entry. `unregisterHandler` removes a key. If a register or unregister runs while a broadcast is iterating, a plain map can throw ConcurrentModificationException. It can also hand the iterator a half-updated structure. The check-then-put in `registerHandler` also races: two threads registering the same key can both pass the existence check.

The smallest fix that covers every path is to mark all four methods `synchronized` on the controller instance. They then serialize against each other, and the check-then-act sequences become atomic. Swapping in a concurrent map would fix the iteration problem but would not make the register check atomic without more changes. Whether other code reaches `callbacks` outside these methods still needs a look. Holding the lock while sending is a cost to weigh, since the broadcast sends straight to each handler and skips dispatchMessage instead of only enqueuing the message. A test should run broadcasts in a loop on one thread while another thread registers and unregisters handlers. It should expect no exception, and each registered key should stay registered exactly once.